When products are stored, the store quietly marks every product not sold for real money as validated, whatever flag it arrived with. The stored flag should be exactly what the product carries. The server already sends those products validated, and a storage layer that rewrites incoming data hides what the data actually said.

Today the row mapping in IAMProductDao computes is_validated as product.validated or currency() not equal to REAL_MONEY. So a gems or watch-ad product that arrives unvalidated still lands in the table as validated. The doc comment on insertAll describes this override. Since the server already sends non-real-money products with validated set, the override adds nothing for normal data, and it overrides any product sent unvalidated. I am dropping it so that is_validated comes straight from product.validated. The insertAll comment then just says each product keeps its flag as given. Real-money products are unaffected, because they already keep their own flag and wait for the Play check.

The database test is the part that leans on the old behaviour. Its product helper builds every product with validated false and relies on the DAO to validate the non-real-money ones. I am making the helper pass currency != REAL_MONEY so the fixtures look like what the server sends. The assertions should still hold. Real-money GEMS queries come back empty until Play validation runs, while the watch-ad product is returned as validated.